The restore folder fragment refers to nested and generated classes by their binary names, such as RestoreUtils$MobileFolder, R$id and R$layout. It imports those names directly and uses them in field types, local variables and resource lookups. Java source does not resolve nested types written that way, so the fragment does not build cleanly. Other restore screens have the same problem. The fragment should refer to these types the way ordinary Java source does, and its behaviour should stay exactly as it is: the same layouts, the same ids, the same folder list and the same Done handling.

The fragment inflates restore_folder_list when it gets a container and looks up the list view and the restore_folder_done button. In onActivityCreated it turns each folder into a map keyed "name" and "info" for a SimpleAdapter that uses restore_folder_item. A list tap picks the folder at that position, provided the position is in range. Done finishes the host activity. All of this reaches the R resource classes and the MobileFolder type through names with a dollar sign. Those are binary class names, and source code cannot import or use a nested class that way. The root cause is purely in how the types are named.

The fix is to import the outer types, RestoreUtils and R, and to use qualified member access: RestoreUtils.MobileFolder, R.layout.* and R.id.*. I could add a separate import for each nested class instead, but that hides where each type comes from. It also differs from the pattern in the other restore files being fixed alongside, such as RestoreActivity, RestoreAppListFragment and ReportAbusiveContentScreenActivity. Those import R or RestoreUtils once and qualify from there. I am keeping android.R.id.list, text1 and text2 as fully qualified references, so they don't clash with the app's own R import.

The rename touches every reference in this fragment: the folders field, the local copy and loop variable in onActivityCreated, the folder picked in the item-click handler, the layout inflation and the adapter's item layout, and the Done button lookup and the id check. The adapter keys, the bounds check on the position and the null check on the container all stay exactly as they are. Only how the names are spelled changes.

Outside this file, RestoreActivity implements RestoreFolderFragment$RestoreFolderSelectionListener and must switch to RestoreFolderFragment.RestoreFolderSelectionListener. The same goes for the action and scan listeners. RestoreActivity$InitUiRunnable declares an ArrayList of RestoreUtils$MobileFolder and needs the same change. The selection-listener interface is probably declared inside this fragment, so I should check that its declaration and the instanceof check near the tap handler already use plain source form. I also need to search the rest of the project for remaining R$ or $-qualified references. Those would break the build the same way.

There's no behaviour change to pin down beyond what already works. The main check is that the module compiles. After that, a fragment test should show the following. The folder list renders one row per MobileFolder, with name in text1 and info in text2. Tapping a valid position reports that folder to a host that implements the listener, and an out-of-range position does nothing. Pressing Done finishes the activity. Inflating with no container returns null and leaves the Done button unset.